In the "my essays" list, rows get recycled. When an essay has no article image or no title, its row still shows the image or title from whatever essay last used that view. Rows without these fields should appear blank, so no list item shows another item's data.

MyEssayAdapter reuses its view holder. It only writes the article image and the title when the essay's field is non-empty according to StringUtil.isEmpty. With an empty field nothing gets written, so a recycled row keeps the previous essay's picture and heading. The comment and other counts are always set through String.format, so they are not affected. The fix is to give each guarded branch an else that resets the view. The image view gets setImageDrawable(null) and the title gets an empty string. I could show a placeholder drawable instead, but the other list adapters (search firms, search friends, active, join active, article comments) clear their image views the same way, and I want the same behaviour everywhere.

One edge case still needs a look. If PortraitLoad.RoundImage loads asynchronously, a slow earlier load might still land on a row that has just been cleared. A test should bind an essay with an image and title, then rebind the same holder with an essay that has neither, and check that the image view has no drawable and the title is empty.